The Apex editing code edits documents through a mix of insert, delete and replace calls: the final-modifier toggle and the smart-enter fixers. I want every such edit to go through one replace-style operation, so document changes are made one uniform way. The resulting text must stay exactly the same.

In ApexFinalListener, removing a modifier deletes from the modifier's text offset through its length plus one, so the following space goes too. Adding one inserts the modifier and a space at the type's offset, so it follows any existing modifiers. I can express both as replaceString. The delete becomes a replace of the same range with an empty string. The insert becomes a replace of the empty range at typeOffset. Start and end offsets stay exactly as they are, so the text produced does not change. I am not adding a helper, because a zero-width or empty replace says what the edit does directly at each call site.

The same conversion applies across the smart-enter fixers: method body, while, for, if, ternary, literal, bracket and parenthesis. In ApexParameterListFixer I also want to drop the ContainerUtil.getLastItem cast and index the list directly. That branch probably only runs when params is non-empty, which is worth confirming, because an empty list would throw there. Tests should pin the text before and after each edit: toggling final on and off, including the trailing space, and each fixer's output, such as "void m();" becoming "void m(){\n}".